Code that uses PermissionBuilder with common fluent names, like `permission(...)`, `permissions(list)`, `withPermission(...)`, `start()` or `check()`, does not compile today. It only works with the builder's own method names. The builder should accept these familiar names as well, and they should behave exactly like the existing calls.

PermissionBuilder sets what to request through `withPermissions(vararg String)`, which wraps each string in a `Permission` inside a `PermissionGroup`. It also has `withPermissionData` and `withPermissionList`, and `request()` hands the builder to the request flow. I'll add thin one-line aliases that delegate to these methods, so the new names cannot drift from the existing logic. Each overload takes a different parameter type: `Permission` versus vararg `String`, `Array` versus `List`, and a no-arg `request()` versus `request(Array)`. That means Kotlin and Java resolution should stay unambiguous.

One subtlety is that `request(Array)` only sets the permissions and returns the builder. It does not start anything, so callers still need `request()`, `start()` or `check()`. `start()` and `check()` just return whatever `request()` returns. Tests should confirm that every alias produces the same `permissionData` as its canonical call, including a single string and an empty list. They should also confirm that `start()` and `check()` run the same granted and denied callbacks as `request()`.